The delivery progress bar composable still reads its colours through the old suffixed property names: pickupColorValue, firstDividerColorValue, deliverToValue, secondDividerColorValue and parcelDetailsValue. The colour-state model it depends on is moving to plain names without the "Value" suffix, the same clean-up the form-item model is getting. Until the progress bar follows, it will not compile against that model, and its naming will be out of step with the rest of the delivery UI. Each label, icon tint and dashed divider should keep showing exactly the colour it shows today.

The progress bar is a constraint layout with three stages: pick-from, deliver-to and parcel details. It has a text label and a tinted icon for each stage and a dashed line between neighbouring stages. Every colour comes from `colorState` through `colorResource`, using the suffixed properties. The pick-from label and one icon use `pickupColorValue`. The deliver-to label and icon use `deliverToValue`. The parcel label and icon use `parcelDetailsValue`. The two dividers use `firstDividerColorValue` and `secondDividerColorValue`.

The model is dropping the "Value" suffix on these properties, as `formItem` is in the text field. The old names will stop resolving, so this is a mechanical rename of each read site. I could add deprecated aliases on the model, but that would keep two names alive and only postpone the rename. Changing the call sites directly is cleaner. Each access maps one to one: `pickupColor`, `firstDividerColor`, `deliverTo`, `secondDividerColor` and `parcelDetails`.

There is one oddity I'm keeping, not fixing. The icon tinted with the pickup colour is constrained to `deliverToIcon`'s top and bottom, and the parcel icon is positioned the same way. That is layout, not colour, and I'm leaving it alone. The layout constraints, font size, weight and font family all stay as they are. Only the property names on `colorState` change.

Elsewhere, the caller in `ParcelCardContent` passes the progress state by the parameter name `colorState`, not `models`. That call has to match the composable's parameter name, and I need to check the signature here. Any other callers, previews or tests that build the colour state or read the old names probably need the same update. A compile of the whole module is the main check. A simple UI test or screenshot test should confirm that each stage's label and icon share that stage's colour, and that the two dividers take their own colours. That guards against a rename swapping one colour for another.